The adapter for SearchResult names looks up its row layout and name label through the separate app.res holder classes. The rest of the UI is moving to the generated R class, and this adapter should do the same. It must still inflate the same text_item row and find the same name label.

The TextItemAdapter gets its row layout from LayoutResources.text_item, both when it calls the ArrayAdapter super constructor and when it inflates in getView. It finds the name label through ViewIds.text_item_name_tv. Several other widgets are moving off these app.res and res holders to com.norsarel.ao.R: the order detail fragment, the notification view, the level selector, the tip selector and the customer voice widget. This adapter would be left behind if I skip it. The fix is to import R in place of the two holders and use R.layout.text_item and R.id.text_item_name_tv, keeping the resource names the same.

I am not adding another wrapper or a local constant. Referencing R directly matches what the sibling files now do. The holder classes may be deleted or emptied, so I should check that no other file here still imports them. No logic changes. The ViewHolder tagging and the SearchResult cast stay as they are. A test should inflate a row and check that the name label is found and shows the result's name.